Dialogs built from DialogDetails can take a click listener for a third button but have no way to give that button a label, so a three-button dialog cannot really be described. The constructors are also hard to use: they take each button's listener before its text, the shortest one gives the only button no text at all, and the four-button-argument one sets a first-button text but no second-button text. I want each button described by its text and then its listener, for all three buttons, and the convenience constructors to fill in exactly the buttons they name.

Today the full constructor of DialogDetails takes the activity, type, title, message and secondaryMessage, then first listener, first text, second listener, second text, third listener, checkbox text and checked-change listener. There is a thirdButtonListener field but no matching text field or getter, so a third button can react to clicks but has nothing to show. The shortest convenience constructor passes a listener with null text, which its own comment admits means getFirstButtonText returns null. The next one sets the first text and the second listener but leaves secondButtonText null, so the second button has a handler and no label.

The root problem is that text and listener for a button are not treated as a pair, and the listener-before-text order makes it easy to mix them up. Rather than only adding a third text parameter at the end, which would keep the awkward ordering, I reorder everything into text-then-listener pairs: firstButtonText, firstButtonListener, secondButtonText, secondButtonListener, thirdButtonText, thirdButtonListener, followed by the checkbox pair. I add a thirdButtonText field assigned in the constructor and a getThirdButtonText getter next to the existing text getters. The convenience constructors then become (firstButtonText, firstButtonListener) and (firstButtonText, firstButtonListener, secondButtonText, secondButtonListener), delegating with nulls for whatever they leave out, and their Javadoc is renamed from positive/negative to first/second.

I also drop secondaryMessage from the constructor parameters. Keeping it would leave a String sitting directly before firstButtonText, and two adjacent String parameters are exactly the kind of slot callers swap. The field itself stays declared, but the constructors no longer fill it; whether it is still set anywhere else, through a setter for example, needs a look before I rely on it.

The risky part is that the signatures shift type positions: an old call with (…, message, secondaryMessage, listener) still compiles against the new two-button-argument constructor, with the secondary message now read as the first button's text. So every caller across the project has to be revisited by hand rather than trusting the compiler, and the dialog-building code that reads these details should be checked so that it shows a third button when getThirdButtonText is non-null. The visibility rule to keep consistent is the one on the first-button getter: a null text means that button is not displayed.

A test should build a DialogDetails through each constructor and check that every text getter returns what was passed in the matching position and null elsewhere, including getSecondButtonText being set by the four-button-argument constructor and getThirdButtonText being set by the full constructor. It should also confirm that the listeners end up on the button whose text they were paired with.